The test game only generates world features once, on the chunks around the origin. A player moved far away, for example to a city, stands on bare terrain, and nothing new is placed. A supply chest can be right-clicked, but its contents can't be taken the way a player would take them. Saved data can only be set at login, not partway through a run. Vanilla blocks and items must be registered before any mod, as in the real game. Tests and command-line runs need all of this to exercise worldgen and starter-loot behaviour realistically.

Right now the `Game` constructor takes `biomeModifierFeatures(plains)` and places each feature on every chunk within `FEATURE_RADIUS_CHUNKS` of chunk 0,0. Nothing else ever places features. So once a player walks or is moved out of that square, the world under them has only the flat generator's terrain. The real game generates features as chunks come near a player. That is what a city test needs: move a player to the nearest city and check that they stand on what the city's chunks generate.

I plan to keep the feature list as a field and pull the loop out into a method that generates around any position, centred on that position's chunk. The constructor calls it at the origin, so start-up behaves as before. The risk is placing a feature twice where two generation squares overlap, which would stack structures. I'll keep a set of chunk positions already done and only place features on a chunk the first time `add` succeeds. On top of that, a teleport method generates around the target x, z first. Only then does it put the player at the `MOTION_BLOCKING_NO_LEAVES` height there, in the middle of the block. Ordering matters: reading the heightmap before placement would drop the player under whatever the city builds.

For the chest, `use(player, pos)` already right-clicks the block, which probably triggers the loot table fill. What's missing is moving the items out, as shift-clicking would. If the block entity is a `Container`, I'll walk its slots and keep a running index of the next empty slot among the first 36 inventory slots. Each non-empty stack moves into that free slot and the container slot is set to `ItemStack.f_41583_`. When the inventory is full the loop simply stops taking. I'll return the very stack instances moved, not copies. The beginnings test can then find the bread among them, shrink it to zero to check the stage doesn't advance, and grow it back. A second open must yield an empty list, which pins down that a chest is filled from its table only once.

Bootstrap order: the real game registers vanilla blocks and items before any mod. I'll force the `Blocks` and `Items` classes to initialise before the mod loop in `loadMods` by touching one field of each. This is probably needed now that the cure mod registers its own vaccine instead of the test doing it. I still need to confirm whether anything else depends on that order.

The `main` runner also gains steps. `--data key=int` sets persistent data mid-run, not just at login. `--open x y z` right-clicks a block and prints what was taken. `--tp x z` prints the player's position and the block below it. `--hold` now echoes the held stack. The render filter also passes lines starting with "render", since the client now records hand and curio rendering. The javadoc listing the arguments needs these additions.

Tests should cover the following:
- Features are generated around a teleported player, and the player lands on the generated surface.
- Repeated generation over overlapping areas doesn't place anything twice.
- `takeAll` fills empty slots in order and leaves the container empty.
- A second open yields nothing.
- A partially full inventory, with some occupied slots among the first 36, is worth one case too.